The swap screen matches the token-address result from the address picker using a hard-coded result code, 3001, and a hard-coded extra key, "SCAN_RESULT". If the picker's values ever change, the swap screen silently stops updating the token. Both screens should share one definition of the result contract.

Right now onActivityResult in JustSwapActivity checks resultCode == 3001 with non-null data. It reads tokenAddress from the "SCAN_RESULT" extra and calls updateUI. Anything else falls through to super. The literal number and string duplicate whatever ChangeAddressActivity uses when it sets its result. Nothing ties the two together, so a typo or renumbering on either side breaks the flow with no compile error. I'll reference ChangeAddressActivity.RESULT_ADDRESS and ChangeAddressActivity.SCAN_RESULT instead. ChangeAddressActivity owns the result, so it is the natural home for the constants. A separate shared class would be another option. The presenter work elsewhere moves RxBus keys into Event, but that is bus topics, not activity results.

The constants need to exist and be public on ChangeAddressActivity, holding 3001 and "SCAN_RESULT". Its setResult call should use them too, which still needs a look. The behaviour should not change. The old comment still mentions 3001 by number and could be reworded. A test should check that a result carrying those constants updates tokenAddress, and that a null intent still goes to super.